In the stoker delivery loading list, editing the carriage number, weighbridge weight or package count in one row can corrupt other rows. When rows are recycled during scrolling, typing into a field, or even just rebinding it, updates the wrong item's data. The adapter may also refresh itself over and over. Each row's edit fields should change only the item currently shown in that row, however long the list has been scrolled. This matters because these values drive the loading record and wrong numbers go into deliveries.

In the bind method, the three EditTexts mNum, mMarkweight and mOutQty each get a new anonymous TextWatcher through addTextChangedListener on every bind. Nothing ever removes them. A recycled holder therefore collects watchers from every item it has shown. The comment says setting text before attaching the watcher keeps the current bind's watcher quiet. That is true only for the newest one. The older watchers are still attached when setText runs on the next bind, and they fire. They write the new text into the items they captured earlier, and at least the mOutQty watcher calls notifyDataSetChanged. So one rebind can push values into stale items and start another round of binding.

The fix is to remove the previous watcher before the text is set, then attach the new one and remember it. I store the watcher on the view itself with setTag(view.id, watcher), so it stays with the recycled view and needs no extra field on the holder. It also does not depend on a separate tag ID resource. A generic setTag(Object) would be simpler, but it risks clashing with a plain tag that other code, such as the base adapter or holder, might already set. Keying on the view's own id avoids that. Removal has to happen before setText, otherwise the stale watcher fires during the set. Null views are tolerated because getView may return null here.

The first bind of a view has no tag yet, so the safe cast must simply do nothing. A test should bind position A into a holder, rebind the same holder to position B, and then type into each field. Only B's data should change, and notifyDataSetChanged should not run during the bind itself. It is also worth checking that scrolling no longer causes repeated refreshes.